The error dialog and the screens around it pull their button enums, text highlighting helper and theme text styles from a scatter of loose packages. The same round-button enums are declared in several of them. Screens disagree about which copy they use, and what "ButtonStyle" or "ButtonSize" means depends on which file you are in. I want every screen to take these from one shared UI home, so there is a single definition of each button enum. The error dialog should look and behave exactly as it does today.

Today ErrorDialog imports ButtonAction, ButtonSize, ButtonStyle, FnmtButtonSize and FnmtButtonStyle from the `buttons` package, `highlightAll` from `textformat`, and the title and body text styles from `theme`. Other screens import the round-button enums from `qd`, from `buttons` or from `app.model.cert`, so the same enums exist in several places. In the shared button package I am settling on, the filled text button keeps the plain names ButtonStyle and ButtonSize. The round icon button used by ActionButton gets ButtonStyle2, ButtonSize2 (with CLEAR and its own SMALL/BIG) and ButtonAction.

That clashes with this file, where ButtonStyle and ButtonSize mean the round-button enums and the Fnmt-prefixed names mean the filled button. Rather than rename every use in the dialog body, I import with aliases: ButtonSize2 and ButtonStyle2 become ButtonSize and ButtonStyle, and the plain ButtonSize and ButtonStyle become FnmtButtonSize and FnmtButtonStyle. The body of the file keeps its local names, and the other round-button screens that already used the plain names get the same alias treatment. `highlightAll` and the text styles move to app.ui.text and app.ui.theme.

The shared text references' `resolve()` probably yields a nullable string against the new home. So the title and each body paragraph fall back to an empty string, and bold parts that resolve to null are dropped with `mapNotNull` instead of being passed to `highlightAll`. One edge case: a title that is present but resolves to null still draws an empty Text with its spacing, rather than being skipped. StepLabel's parameter is probably `step` now, which needs a look at its declaration. A test should render the dialog with title, body, bold parts and steps, and check the following: the numbering still starts at one, a null bold part does not break highlighting, and a null body text renders empty without crashing.